Two helpers in TimeUtil give wrong results. getDayFromNow claims to return the days until a timestamp, but it divides by a year, so countdowns read as zero or far too small. The hour-based duration string also prints a stray leading zero, so 12 hours shows as "012:00:00". Both should give the expected day count and a properly padded time.

getDayFromNow takes a time in seconds and scales it to milliseconds. It subtracts the current time and then divides by the year constant, even though the method name and callers want days. Its Javadoc even admits the year unit. Anything under a year truncates to 0. The fix is to divide by the day constant and correct the comment to say it returns days. The result is still truncated toward zero, so a time in the past gives zero or a negative count, the same as before.

The duration formatter builds the hours part with a literal "0" before %d. That gives "01" for one hour but "012" for twelve. The comment admits this. Zero-padding the hour field to width two, matching the minute and second fields, fixes double-digit hours without breaking single-digit ones. Counts of 100 hours or more still widen naturally. The no-hours branch stays as is. Tests should check that twelve hours formats as "12:00:00", that one hour formats as "01:00:00", and that a timestamp a few days ahead yields that many days.